The download code still refers to the media library through opaque names such as o_2, a field i and a method e. This makes the posted stop-download task hard to read and easy to misuse. It should name the real Media3 offline types and calls, with behaviour unchanged: a posted request still stops that download, with stop reason 3, on the main thread.

This runnable carries an owner, an item of type o_2 and an action code. Action 0 re-posts itself as action 1 on the main looper's Handler. Action 1 reads the item's field i and calls downloadManager.e(id, 3) on the owner. Going by the neighbouring code, o_2 is the Media3 DownloadRequest and i is its id. The owner's downloadManager field is now a real androidx DownloadManager, so e has to be setStopReason. The other classes are moving to the same names: DownloadResultHandler already uses DownloadRequest, request.id and manager.addListener. So the cleanest fix is to type the field and constructor parameter as DownloadRequest and call setStopReason directly. I don't want to keep an adapter layer around the old names.

The action switch, the hop to the main thread and the value 3 stay exactly as they are. The main-thread hop still matters because the DownloadManager is bound to the looper it was created on. The comment about action 1 should name the new call. Every place that builds this runnable must now pass a DownloadRequest, and those callers still need a look. A test should post action 0 and check that setStopReason runs on the main looper with the request's id and reason 3.